The ad caching code is cluttered with statements that have no effect. There are log-like StringBuilder and String.format calls whose results are thrown away, a stray `new AdsConfigLoader()` before a static call, and redundant `new Void[0]` arguments. They make the code misleading to read: someone might think messages are being logged when nothing is. This dead code should go, with behaviour left exactly as it is now.

In the background refresh task, `doInBackground` builds a "Downloading: … images." string for each offer and never uses it. It also creates an `AdsConfigLoader` instance right before calling the static `loadConfiguration`. The rescheduling code passes `new Void[0]` to `executeOnExecutor`, which the varargs signature makes redundant. None of this changes behaviour. I could turn the discarded builders into real `Tracer` calls, but that would add new logging output. The goal here is cleanup with identical behaviour, so I delete them. The instantiation is probably harmless to drop, but I want to check that `AdsConfigLoader`'s constructor has no side effects before removing it.

The same pattern shows up elsewhere, so I clean those places too. The filter's discarded builder goes, and so do the install receiver's unused `String.format` calls. In `onReceive`, the `action.equals` result is ignored, so I remove it. That removal also drops a `getAction()` call, which changes nothing as long as the intent has an action; with a null action, `action.equals` would have thrown a NullPointerException. A few single-use temporaries get inlined as well. Tests should confirm that refresh scheduling, the filter's return values and the analytics events stay the same.